The store examination questionnaire screen in the bench module no longer fits the examine view model and the base library. It still calls view model data and requests, a hint dialog helper and a bottom-dialog option by names those no longer offer, so the screen cannot be built. The screen should work again with the current names. It should ask for the store states and the questions when it opens, then load the store once the questions arrive. Back/next paging and submitting should behave as before. The module's route checks must be able to open it.

Today ExamineQuestAct watches submitResult, storeInfo and questions on ExamineVM. On load it calls only loadStores. When the questions arrive, it calls loadQuestions with the selected store's inOrgCode. It submits through submit and shows its empty-data warning with showHintConfirmDialog. The view model and lib_base probably now expose these as submitMessage, store, quests, requestStoreState, requestQuest, requestStore and requestSubmit, with showHintDialog and BottomSelectDialog.setDialogCancelable. That mismatch is why the screen does not compile. I still need to check each signature against those classes. In particular, showHintDialog should take a message plus a confirmClick lambda and be callable on the activity directly, so the explicit activity argument goes away.

I adapt the activity to those names and do not add aliases in the view model. The fragment is being moved onto the same vocabulary in the same sweep: buildSubmitListParams, launchSelectImages and toggleSelect. Keeping old names alive in two places would only let them drift again. The flow stays the same. loadData asks for store states and questions together. The quests observer checks for an empty list and, if it is empty, shows the warning and finishes on confirm. Otherwise it records ver and questionCode from the first question and then requests the store. The store observer builds the pager, which relies on questList already being set. So the ordering the comment describes, questions before store, still holds, because the store request is only made from the quests observer.

One spot needs care beyond renaming. Inside the submit callback set on each ExamineQuestFra within its apply block, a bare binding probably resolves to the fragment's own binding rather than the activity's. The intent is to move the activity's viewPager to currentIndex. I qualify it with this@ExamineQuestAct so it cannot silently pick the fragment receiver, since the fragment's callback type is changing too. I keep the early return for a forward move on the last page, where submitWithStatus has already run and currentIndex equals list.size.

The edge cases stay as they are. A store state of "0" from the bottom dialog does nothing, and any other status submits straight away with details left null. In submitWithStatus, "0" maps to an empty status with the collected submitList. The dialog must stay non-cancelable, now through setDialogCancelable(false). I also add a small private helper that zeroes currentIndex and clears submitList. It is a single place to return the answers to their starting state, and nothing in this activity calls it yet.

For testing, the route test should open /module_bench/examine/ui/ExamineQuestAct with the storeData extra that callers send. The ARouter injector fills selectedStore from that extra. The test should pin down that the activity opens without crashing and that both the store-state and question requests go out. An empty question list should show the warning and finish on confirm. A non-empty list should lead to the store request with the selected inOrgCode. Paging back and forth should move the activity's pager.